The pet status push messages screen has several display bugs. A pet's age is often wrong: the birth date does not come through correctly, and pets whose birthday has not yet come this year show one year older than they are. The "no messages" tip also stays visible once it has appeared, even after the list fills with messages on a later load. Users should see each pet's correct age, and the empty tip only when there really are no messages.

In setupConvertView the petBirth value is bound from "extra/target/pet/petBirth" as an int. That field is probably a millisecond timestamp, which does not fit in 32 bits, so the value is likely garbled before any date math runs, and the whole age calculation starts from a bad date. Changing the parameter to long should fix it. The binding code probably reads the type from the method signature, but I still need to check that it handles long and that nothing else passes petBirth as an int.

The age text comes from disparityYear and disparityMonth. In the final else branch the code prints disparityYear directly. Those values look like plain differences of year and month fields, so a pet born in a later month than the current one gets counted a full year early. The fix is to use disparityYear - 1 when disparityMonth is negative, the usual birthday-not-yet-reached correction. I am not adding a day-of-month check, because the existing code works only at month granularity. Within the birth month the result stays as it is now. The other branches already print disparityYear unchanged, and I should check whether they have the same issue. A test should cover a birth month later than, equal to, and earlier than the current month.

In the load callback, emptyTipsView becomes VISIBLE when the response is null, JSON null, or an empty array, but nothing ever hides it again. So after one empty load followed by a non-empty refresh, the tip sits over real data. Adding an else branch that sets it to GONE fixes that. A test should run an empty load and then a non-empty one, and check that the tip is hidden afterwards.